The publish popup in the home index screen reads its eight menu items into local variables named after the layout IDs: tvFinancia0, financial, pop_financia2 through pop_financia7. None of these names says which item it is. Readers have to match each one against a Chinese comment, or against the layout, to know which button opens which publish screen. The other screens that show the same popup are getting clear names for the same items. This screen should use those same names, so one reading carries across all of them. Nothing should change at runtime.

In the popup setup in IndexFragment, the menu items are found with popView.findViewById against pop_financia0, pop_financial and pop_financia2 through pop_financia7. The locals that hold them mix naming styles. One is tvFinancia0, one is plain financial, and the rest copy the ID, like pop_financia2. Each gets an anonymous click listener. The listener calls darkenBackgroud(1f) to undo the 0.5f dimming and then starts a screen. Item 0 starts GraphicEquipment and item 2 starts CityOfIdle. Most of the others are labelled only by comments: device transfer, idle city, education and training, shop transfer, purchase or service requests, and recruitment.

The trouble is readability, not behaviour. The names carry no meaning, and the layout IDs they copy are just numbered. Item 1 is even spelled financial, which is easy to mistake for a typo of the others. The same popup is also built in MainFragment and UserFragment. Both files are moving to tvDevice, tvNews, tvIdle, tvSoftware, tvEducation and tvShopTransfer, and MainFragment also uses tvPublishApply and tvPublishRecruit. I want IndexFragment to use exactly the same set, so a maintainer comparing the three popups sees the same variable for the same button.

I am mapping the names from the comments and from what the sibling fragments do with each ID. Item 0 is device transfer, so it becomes tvDevice. Item 1 opens NewsFragment in UserFragment, so it becomes tvNews. Item 2 is the idle city screen, tvIdle. Item 3 has no comment here, but in UserFragment it starts GraphicSoftware, so it becomes tvSoftware. Items 4 and 5 are education and shop transfer. Item 6 is the purchase and service request entry, tvPublishApply. Item 7 is recruitment, tvPublishRecruit. I still want to check that what items 1 and 3 start in this file matches UserFragment. If it does not, the name would mislead.

Another option is to rename the layout IDs themselves, for example pop_financia3 to something descriptive. That would be the more complete fix. But the popup layout is probably shared, so every fragment that inflates it would need editing, plus the XML. Renaming only the locals stays inside each method, cannot break view lookup, and matches what the sibling files are doing. The ID cleanup can come later, on its own.

The edge cases are small but real. These are plain method locals, so the only risk is a clash with another local or a field of the same name in that method or class. I need to confirm nothing else there is already called tvNews or tvIdle. Each click listener must be attached to the renamed variable for the same ID. Mixing up tvPublishApply and tvPublishRecruit would silently swap two screens and still compile. The Chinese comments above each listener stay as they are, and now read as confirmation of the name. The darkenBackgroud calls and the dismiss handling stay untouched.

There is no logic to unit test, so the check is a compile plus a manual pass through the popup. Open it from the index screen and tap each of the eight items. Confirm each one restores the brightness, closes the popup and opens the same screen it opened before. Pay most attention to the device, idle city and recruitment entries.